The price sort in the flight list uses accessor names that no longer match the FlightNo model. The flight number's data is now exposed as getFlightNo(), and its price as getMinSalePrice(). Both price comparators, and the departure-time ones, should read the flight's minimum sale price and times through these names.

PriceAscComparator casts each element to FlightNo and calls getNo() to get the nested FlightNo.No. If that is non-null, it takes getPrice() as a BigDecimal. Otherwise the price is null. The two values are then compared further down. The model now exposes the nested record through getFlightNo(), and the price to sort on through getMinSalePrice(). The minimum sale price is probably also what the list row shows. So the comparator has to follow both renames. I am keeping the null guards, because either element's nested record can still be absent, and ordering with nulls should stay as it is.

This is a rename of two accessors, so I am leaving the structure alone. PriceDescComparator needs the same two changes, and the time comparators need the getFlightNo() rename. FlightNoAdapter also needs a look for the renamed helpers. A test should sort a mix of flights by minimum sale price in both directions, including one flight with no nested record.